The touch handling in HcBetterLinkMovementMethod holds the clickable span under the finger in a variable named `cs`. The helper `highlightSpan` also has a parameter named `cs`. Someone reading the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches has to work out what `cs` means each time, and it is easy to mix it up with `pressedSpan`. The same kind of terse name, `dp`, appears in the pre-chat department picker setup. These variables should get descriptive names so the gesture logic reads clearly, while the touch behaviour, highlighting, click dispatch and long-press handling stay exactly as they are.

In `onTouchEvent`, the method works out the offset under the touch and builds line bounds for it. If the point falls inside those bounds, it takes the first `ClickableSpan` at that offset and stores it in `cs`; otherwise `cs` is null. On ACTION_DOWN, `cs` is copied into `pressedSpan`. Every later branch then compares `cs` against `pressedSpan`. ACTION_UP clicks only when no long press has fired, `result` is true and `cs == pressedSpan`. ACTION_MOVE cancels the long-press timer when the two differ, and, unless a long press has fired, highlights or clears the highlight. So the per-event value and the per-gesture value sit side by side in every branch, and `cs` says nothing about which one it is.

The name I want is `touchedSpan`. It says this is the span under the finger for the current event, and it reads as the direct counterpart of `pressedSpan`, the span captured at the start of the gesture. Names like `span` or `clickableSpan` would be shorter, but they would not separate the two as clearly. Inside `highlightSpan` the situation is different. That function only ever receives one span to highlight, so a plain `span` is enough. It also keeps the parameter from looking like the local in the caller.

This is a rename only, so every reference has to move together. That covers the null checks, the two `!!` assertions in the ACTION_DOWN and ACTION_UP branches, and the call `ClickableSpanWithText.create(widget, touchedSpan!!)`. The comment on the long-press setup says the variable is non-null because `pressedSpan` was just set to it. That comment names the variable, so it must be updated too, or it will point at a name that no longer exists. The justification itself still holds: the timer starts only when `result` is true, and the gesture is only consumed when ACTION_DOWN landed on a span.

I keep all conditions exactly as they are. That includes the line-bounds containment test, the `find { it != null }` lookup, the `!longPressed` guards, and the single-highlight check through the `highlighted` flag and the view tag under `R.id.autoservice_highlight_span`. Keeping the long-press `!!` unchanged matters too, because removing or altering it would be a behaviour change, not a rename.

In the same sweep I rename `dp` in `PreChatDelegateImpl` to `departmentPicker`. It is only used to set `hasDepartmentPicker` and `departmentPickerRequired`, and both keep their current expressions, just under the new name.

No new tests should be needed, since behaviour does not change, but the existing touch tests, if there are any, should still cover it. They should pin down a few things. A tap on a link fires the click listener with the span's URL. Sliding off the pressed span and lifting there produces no click and cancels the long press. Lifting after a long press does not click. A touch outside the line bounds is not consumed. I should also check that nothing outside this file refers to the parameter by name, though with a private function that is unlikely.